Several Robolectric tests start MainActivity in different ways. Some build it with no intent, and others copy the launcher-intent setup by hand. Tests should open the main screen the way a phone does, from the launcher intent, and through one shared helper rather than duplicated code.

Right now MainActivityTest has a private launch() that gets the launch intent for "ssa.prime.status" from the package manager, builds MainActivity with it, runs setup() and then idles the main looper. The Start test repeats the lookup and build inline but does not idle straight away. FullScreenActivityTest builds MainActivity with no intent at all, so its tapFirstRow path may not match how the app really starts. The fix is to move that launcher-based builder into the shared TestStorage object, which already holds grantStorage, idle and row. I keep the idle() call after setup() so the callers that relied on it see the same behaviour, and Start simply idles once more before its own loop.

All three test classes then import launchMain. MainActivityTest and Start no longer need the Robolectric and RuntimeEnvironment imports. Because TestStorage now refers to MainActivity, it needs an import from app.prime.status.ui. While editing MainActivityTest, I also change the StatusSaver directory assertion to use Environment.getExternalStorageDirectory() rather than walking parentFile three levels up from TestStorage.statuses. The existing tests are enough to show that the shared helper behaves like the old private one.